In IBeaconScanner.updateNearbyResults, the two nearby-beacon counts are called size1 and size2. Those names don't say which is the count before the refresh and which is the count after, so the ding and icon conditions are hard to check. Rename them clearly without changing behaviour.

updateNearbyResults reads listNearby.size() into size1 before building the new list. After listNearby is replaced with listNearbyNew, it reads the size again into size2. If no listener is set it returns. Otherwise it calls onNearbyDingDong when size2 > size1, and onNearbyIconUpdate when one count is zero and the other is positive. The logic is fine. The problem is that size1 and size2 only carry an order, so anyone checking the "grows" and "empty/non-empty transition" rules has to trace back which read happened when. I'll rename them countBefore and countAfter. Those names match the existing comments and make each comparison read as a sentence. I won't extract the transition check into a helper or add a boolean for it, since that would change structure for a readability-only goal.

Both variables are local, so no other code needs to change. All uses inside the method must switch over; the early-return path doesn't use them. The operators stay exactly the same. Tests, if any, should confirm three things. Going 2 to 3 dings but doesn't update the icon. Going 0 to 1 and 1 to 0 update the icon. A null listener triggers nothing.